Only the ScanJobsTest setup guards against the Robolectric class set-up deadlock that the first off-main-thread MediaPlayer can cause. Other tests that start screens playing video, such as the launch test, stay exposed to the hang. Every test that registers the bundled videos should be protected the same way.

Today ScanJobsTest's @Before method clears leftover animations and also makes and releases a MediaPlayer on the main thread. That is a workaround: the screens create their players off the main thread, and the first one made there can deadlock Robolectric's class set-up. Because the workaround lives in this one test class, LaunchTest and any other test that brings up a video screen get no protection. The natural shared place is Host.addVideos, since every test that needs video has to register the bundled media infos with ShadowMediaPlayer anyway. So I'm moving the warm-up player there, with the explanation in its comment.

Here the @Before goes back to only clearing animations, and I'm renaming it freshAnimations. The MediaPlayer import and that part of the comment come out too. LaunchTest then needs to call Host.addVideos before building the launcher activity. I'd also check that ScanJobsTest still calls addVideos on every path that starts a player, so it keeps the warm-up. The thing to pin down is that the launch and scan tests still finish without hanging.